The tokenizer model getters are not safe when several threads use them while the models are being reloaded. A caller can read a model field after a reload has just cleared it and get null back, and loading can run against a concurrent reset. The getters should never return null because of a concurrent reload, and the first load should still read each file only once.

Today getTokenizerModel and getNewTokenizerModel test the static field for null without a lock, call the loader if it is, and then read the field a second time to return it. reloadModels sets both fields to null with no synchronization. So if a reload runs between the load and the final read, the getter returns null. The comment says the loader re-checks under a lock so racing first callers read the file once. I probably want to confirm that loadTokenizerModel and loadNewTokenizerModel are synchronized on the class and do that re-check.

My fix reads the field once into a local and returns that local on the fast path. On the slow path the getter takes the class lock, calls the loader, and copies the field into the local while still holding it. reloadModels becomes synchronized on the same class monitor, so it cannot clear a field between that load and the copy. I keep the unlocked fast path so normal reads stay cheap, rather than making the whole getter synchronized. The fast-path read and the reload's clearing still take no shared lock, so I should check whether the fields need to be volatile for visibility. A test should run reloads alongside many getter calls and assert that no getter ever returns null.